The OS/390 support picks temporary files under /tmp by probing numbered names until one is missing, but nothing claims the name. Another process can take the same file before it is used. Each call should get its own temporary file under /tmp.

Right now getTempFileName builds "/tmp/itjtmp" plus the static nextTemp counter and loops until it finds a name with no file. It bumps the counter on every probe and returns the name without creating anything. The check and the later use are separate steps. Another process, or a second copy of this program whose counter starts again at 0, can create the same path in between, and the two runs then share a file. I could make the probing smarter, but it would stay a check followed by a separate create. File.createTempFile("itjtmp", null, new File("/tmp")) picks a unique name and creates the file in one step, and I return its path. The same change applies to the other platform class that uses the same probing loop.

The new version differs in two ways. First, the file now already exists, empty, when the caller gets the name. Every caller probably still needs a look to confirm it writes or redirects output into an existing file and does not test that the file is missing. Second, the method now declares IOException, so callers must catch it or pass it on. nextTemp is no longer used by this method. A test should show that two calls in a row return different paths, both under /tmp, and that each file exists once the call returns.